The single free item detail view holder still loads its product images through the old image loader and uses the old visibility helper. Other item screens have moved to the newer dish image loader, so this screen is the odd one out and may load, size or style dish images differently from them. Please move this view holder onto the newer loader and visibility helper. Every image path should keep its current aspect ratio, keep square corners and still hide the image when loading fails. Whatever creates the view holder has to supply the new loader.

Today `SingleFreeItemViewHolder` takes an `ImageLoader` and uses two of its calls. `showImageWithRestaurant` calls `loadRestaurantImage` with a restaurant id, a path and a 4:3 dimension. `showDynamicImage`, `showImage` and the 1:1 variant call `loadImage` with a path and a square, 4:3 or 1:1 dimension. Each method sets `productImage.tag` to the path and shows the view with `show()` before loading. The load callback then passes `success` to the matching `hideImageOnLoadFailed*` helper. `setInitialProductInfo` and `setDescriptionText` also use `show()`.

The need is to get off the older loader. I change the constructor to take `ImageLoader2` and route every load through its `loadDishImage`. That call has two shapes. For the restaurant-scoped image I pass `restaurantId` together with `dishSeoName`. I feed it the same `path` string, since that is what the view interface gives me. For the other three I pass the path as `urlTemplate`. The dimension argument is now `dimensions`, and I keep the same size helpers so each image keeps its ratio. I set `roundedCorners = false` explicitly on every call. The newer loader probably rounds corners by default, and this screen has always shown square-cornered images. I also switch the visibility calls to `show2` from `app.text2`, next to `hideGone`, so the file uses one helper family. I don't keep the old loader in parallel; two loaders in one view holder would bring back the inconsistency I'm removing.

A few details must survive the switch. The tag is still set before loading, probably so recycled views can tell which image they asked for. The 1:1 path still forces width to equal height before it loads. Each failure callback still goes to the helper it used before, so a failed load hides the image with the right layout. One thing needs a look: passing `path` as `dishSeoName` only works if callers of `showImageWithRestaurant` really pass a dish SEO name. I should check what the presenter sends.

Outside this file, whatever builds this view holder must now inject `ImageLoader2`. That is likely an adapter or factory plus its dependency wiring, and each call site needs updating. Tests should check that each show method calls `loadDishImage` with the right mode, restaurant-scoped or URL template. They should also check the expected dimensions, that `roundedCorners` is false, that the tag is set to the path, and that a `false` result goes to the matching hide helper.